The next and previous month buttons in the DateTimePicker compute the wrapped month using bare numbers 11 and 0. A reader has to know that Calendar months are zero-based to follow this. The wrap logic should read plainly as December-to-January and January-to-December, with no change in behaviour.

In both month-navigation listeners, the code reads `localCalendar.get(Calendar.MONTH)` into `val`. The next-month handler turns 11 into 0 and otherwise adds one. The previous-month handler turns 0 into 11 and otherwise subtracts one. The comment above says the wrap happens without changing the year, and the actual calendar movement is done by `localCalendar.roll(Calendar.MONTH, ±1)`, which never touches the year. The magic numbers only make sense if you remember that `Calendar` months start at zero. Using `Calendar.DECEMBER` and `Calendar.JANUARY` states the intent directly and matches the surrounding use of `Calendar` constants.

The computed `val` does not appear to be used after the roll in these handlers, so this is a readability change only. The values 11 and 0 are equal to those constants, so behaviour is identical. I keep the edit to the two ternaries and don't remove `val` here, because whether anything else reads it probably still needs a look. A test can check that rolling forward from December gives January in the same year, and rolling back from January gives December in the same year.